The chapter unlock flow is broken. The unlock callback's failure handler and its ad callbacks do not line up with the query and ad callback interfaces, so it does not build or the handlers never fire. The free chapter purchase is also given a page position, not the chapter's position. Both the direct unlock path and the reward-ad fallback should unlock the chapter the reader is actually on.

UnlockChapterCallback currently overrides onFail for QueryCallback. Inside it, the anonymous AdShowHelper.AdCallback overrides onAdLoaded, onAdClicked and onRewarded. The interfaces now name these onFailure, onAdSkipped, onAdFail and onAdRewarded, so the @Override annotations no longer match anything. The fix is to rename the overrides, not to add adapter methods. Nothing else should change. The reward branch still reports the two excitation events, logs read_unlock_clickad_over and purchases with true. The success path still purchases with false. The skipped and failed ad handlers stay empty, so closing the ad without a reward still does nothing.

The other bug is the index. Both purchaseFreeChapters calls pass chapter.chapterIndex. In the page model, startIndex is the field compared against chapterList size, so it is the chapter's position. chapterIndex is compared against curPageList size, so it is the page position within the chapter. The TTS listeners are switching to those same meanings. Passing chapterIndex therefore probably unlocks the wrong chapter, usually an early one. Both calls should pass chapter.startIndex. Other callers of purchaseFreeChapters, and any other places that read these two fields, still need a look.

A test should check three things. A query failure shows the reward ad. A reward leads to a purchase of startIndex with true. A success leads to a purchase of startIndex with false, even when the page position differs from the chapter position.